Two local variables in the student evaluation activity have numbered placeholder names. One is the bitmap decoded from the picked image URI before quality compression, called `bitmap2`. The other is the OkHttp builder used for the upload request, called `builder1`. These names say nothing about what the values hold, so the code is harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

The image-loading method opens an input stream from the content resolver and decodes it into `bitmap2` using `bitmapOptions`. It closes the stream. Then it assigns `bitmap` as null if decoding failed, or as `compressImage(bitmap2)` otherwise. The `2` suffix is probably there only to avoid clashing with the `bitmap` that is returned. The name hides that this is the result of decoding with the sampling options, before the second quality-compression step. I'm calling it `sampledBitmap` so the two stages read clearly: sampled, then compressed.

The network code builds an OkHttp client with 60-second connect, write and read timeouts and a 10 MB cache in the external cache directory. The builder is named `builder1`, and `clientBuilder` says what it is for. Both renames are purely local; `bitmap2` appears three times and `builder1` twice. I only need to update those uses and confirm nothing else in the method refers to the old names.

The null check, the timeouts, the cache setup and the enqueue call all stay exactly as they are. The rename can't change behaviour, so no new test is needed. A successful compile is the real check, along with one manual pass of picking an image and uploading an evaluation.